A paged list's status row can only show a refresh spinner from a caller-supplied refreshing flag. It does not react to the list's own load state. While the first page is loading, nothing shows it, and when loading fails the user gets no retry option and the failure is not reported. The status row should follow the paged items: show the spinner while loading, and on failure show a retry row and report the error once.

Right now RefreshIndicatorKt has a single RefreshIndicator entry point. It takes a modifier, a label and an onRefresh callback, and it always draws the flow spinner. The compiled callers, such as the id-4 StateActionFunction, now hold a LazyPagingItems where they used to hold a separate refresh-state object. They pass it along with an error callback and two actions. That calling shape needs a matching entry point. I'll add a second RefreshIndicator overload that takes refreshing, items, onError, onRefresh and onRetry plus the composer arguments, and leave the existing one alone.

The overload reads items.loadState.refresh. If refreshing is true or that state is LoadState.Loading, it shows the usual spinner, and a tap calls onRefresh. If the state is LoadState.Error, it shows app.ui.flow.showLoadError at full width, and a tap calls onRetry. The error is reported through a LaunchedEffect keyed on the error state, so onError runs once per failure and not on every recomposition. When the state is NotLoading and refreshing is false, nothing is drawn. An explicit refreshing flag wins over an error, so a manual refresh in progress hides the retry row. A test should pin down that mapping across the three states, and check that onError fires exactly once for a given error even across recompositions. The other stubs the same callers use, such as SelectableList, ActionDialog and GradientButton, are probably being added alongside this.